The list and grid item factories in LambdaTask (cases 23 and 24) cast their captured delegate to the project's LazyValue type. Callers now hand in a standard kotlin.Lazy instead, so the cast can fail at runtime. Both cases should accept any Lazy delegate so item creation keeps working.

In LambdaTask's dispatch, cases 23 and 24 take captured0 and cast it to LazyValue. They then call getValue() to get a DelegatingLayoutNode or a GridDelegate, build a ComplexColor from the owner's scope, and return a ListItemNode or its grid counterpart. The code only ever uses getValue() on that delegate, so it doesn't need the narrower LazyValue type. Other files are moving these delegates to a standard kotlin.Lazy, probably through a lazy { } builder. Once they do, a cast to LazyValue would throw ClassCastException when a list or grid item is created.

The simplest fix is to cast to kotlin.Lazy and import it. Lazy exposes getValue(), so nothing else in either branch changes. If LazyValue implements Lazy, it still works through the new cast, but whether it does is worth checking. I should also look for any other case that still casts a captured value to LazyValue. A test should build a list item and a grid item with a plain Lazy delegate and confirm that each returns its node, wrapping the delegate's value, without a cast failure.